In the "my bill" points list, an entry that has no rule code can still show the logo, time, title and points of an earlier entry once its row is recycled while scrolling. Such entries should appear blank, so the list never shows data that belongs to another entry.

In MyBillBottomAdapter.convert, an item whose getRuleCode() is empty makes the method return at once, before anything is bound. BaseQuickAdapter reuses view holders, so the logo, time, title and number views keep whatever the last item bound there. The existing comment even says the reused view keeps the previous item's content. The early return itself is fine, because these rows are meant to be empty. The problem is only that nothing is reset before it.

The smallest fix is to clear each view before returning. I will call setImageResource(R.id.item_my_point_logo, 0) and set empty text on item_my_point_time, item_my_point_title and item_my_point_num. Hiding the row or changing its visibility would break the layout, and the full binding path has no value to show for these items. MyBillMainAdapter has the same early return in getView, so its holder fields need the same reset. A test should bind a normal item to a holder, rebind that holder with an item that has an empty rule code, and check that all four views are empty.